Value classes such as ApiSpeexSound validate and compare fields through a helper called `nb5`, whose terse names make the checks hard to read. Other classes use similarly unclear helpers. I want them all on one clearly named, standard set of null-check and equality calls, with behaviour unchanged.

Today the ApiSpeexSound constructor null-checks `resourceString` through `nb5.e`. In `equals`, `nb5.a` is used twice: once on the two `timeScale` doubles and once on the two `resourceString` values. From the call sites alone it is unclear what `nb5.a` does with doubles. Sibling classes use `Preconditions5` and `RuntimeChecks` for the same jobs. I'll switch every call site to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`.

For the double I'll use `Double.compare(...) != 0` rather than `areEqual` or `==`. `==` would make a NaN `timeScale` unequal to itself. `Double.compare` treats NaN as equal to NaN and separates 0.0 from -0.0. That matches boxed `Double.equals`, so `equals` stays consistent with a `Double.hashCode`-based hash. I still need to check that `hashCode` actually hashes `timeScale` that way. Tests should pin down:
- a null `resourceString` makes the constructor throw;
- two NaN instances compare equal;
- 0.0 and -0.0 compare unequal;
- differing strings compare unequal.